MainActivity is cluttered with throwaway local variables that only copy a field or the window before a single use, such as a `LockState` copied just to read `locked`, two separate window locals in `onCreate`, and a `ViewGroup` alias used only for `addView`. There is also an import that exists only for those aliases. This makes the lifecycle, overlay and visibility code harder to read and review than it should be. I want these methods tidied so they read directly from the fields. Behaviour must stay exactly the same: view ordering, visibility, lock handling, screen security and teardown.

Throughout MainActivity a field gets copied into a `final` local and then used once. `applyScreenSecurity` copies `lockState` only to test `enabled`. The page-showing method copies it only to test `locked`. `onDestroy` aliases both WebViews. `updateViewVisibility` makes `overlayWebView`, `overlayWebView2` and `overlayWebView3` for the same field. The method that creates the overlay aliases `rootLayout` as a `ViewGroup` just to call `addView`, and it puts the origin set into a raw `Set` local on its own line. None of these locals carry meaning. They just add names a reader has to track, and the `ViewGroup` import exists only for two of them.

The fix is to read the fields directly at the point of use. I'm choosing this over renaming the locals to something nicer, because renaming would still leave a layer of indirection with nothing behind it. Once the two `rootLayout` aliases are gone, the `ViewGroup` import has no users and goes too. The `Collections.singleton(...)` call can be passed inline to `u0.c.a`, which also drops the raw `Set` type.

`onCreate` needs the most care. It fetches the window twice: once as `w0` for the edge-to-edge branches, and again as `ctrlWindow` for the `p1`/`o1`/`n1_2`/`m1_2` controller. I plan to use one well-named `window` local for both, since `getWindow()` on an activity should return the same object each time. The bare `this.getWindow().getDecorView();` between them I'm leaving alone. It looks unused, but it may be there to force the decor view into existence before the controller touches it, and this cleanup shouldn't change ordering. In the same method, `rootLayout.addView(webView, ...)` reads `this.webView`, and I want to pass `wv` instead. That is only equivalent if `this.webView` already holds `wv` at that point, so I need to confirm the assignment comes before the `addView` call. `setContentView` can take `this.rootLayout` directly.

Edge cases are mostly about null checks and repeated reads. In `onDestroy` and `updateViewVisibility`, the overlay is still null-checked before each use. The only difference is that the field is read twice instead of once. All of this runs on the main thread and nothing in between reassigns `overlayWebView`, so that is equivalent. The comment about adding the overlay at index 1 still holds: the main WebView is added first at index 0 in `onCreate`, and the overlay at index 1 later. I'm not touching that ordering. The visibility expressions stay character-for-character the same, so the main view shows only when unlocked and not showing a page, and the overlay shows otherwise.

Other files get the same treatment in this pass. `MainCallback` copies `activity` into a `mainActivity` local in each case, `ExportResultNotifier` copies `succeeded` into `bool`, and `TypedHolder` has similar one-shot temporaries and an import that becomes unused. I'll apply the same rule there and rename where a name is genuinely unclear, such as `ports2` becoming `portHolders`.

For tests, I'd pin down behaviour rather than structure. After `onCreate`, the root layout should have the main WebView as child 0, and child 1 once the overlay exists. `FLAG_SECURE` should be set when the lock is enabled. While locked, showing a page should not load a URL into the overlay. On unlock, the overlay should load either the pending page or `about:blank`. Both views' visibility should flip correctly for each combination of locked and showing-page. `onDestroy` should not throw when the overlay was never created.